The store-search view model behind the nearby-stores screen no longer builds against the shared code it calls. Several pieces it relies on have different names or signatures now: the result callback's handler arguments, the empty selected-store value, the single-store lookup, the availability query parameters, the shop-by-store accessors, the my-store-first sorting, and one store-item field. The screen must compile again and behave exactly as it does today. That means the same paging, the same my-store-first ordering, the same selection fallback to the loyalty primary store, and the same out-of-stock marking.

Today the view model pages nearby stores through NearestStoreApiManger.getNearStore. It handles each callback with named onError and onSuccess arguments, and on an error with no message it falls back to a generic unknown-problem string. It seeds selectedStoreFlow from SelectedStore.EMPTY. Before building the list it fetches my store off the main thread with NearestStoreApiManger.getStore. It builds GetSeveralProductsAvailabilityUseCase.Param objects with a productId argument, reads storeName and storeNumber off the shop-by-store entry as properties, orders lists through a sortStoreItems helper, and fills the store item's address line through a cityZip argument. Each of these now points at a name or shape the surrounding code no longer offers, so the file fails to compile.

The cause is outside this file. Shared APIs were renamed, and this class has to follow them, the same way other callers in the project are being updated for PSCallback, CartApi, Sentry helpers and similar renames. I want to keep this a rename-only pass. It would be tempting to add local wrappers or keep the old names as aliases, but that spreads two vocabularies through the codebase. Following the new names directly keeps this class consistent with its neighbours.

Concretely, callback.handle takes onFailure and onSucceed, and the lambda bodies stay the same. The empty selected store comes from SelectedStore.getEmpty(). The my-store lookup calls NearestStoreApiManger.getStoreSuspend, still inside withContext(Dispatchers.Default). The existing comment says a failure or null result leaves myStore null so the next page tries again. That only holds if the suspend variant returns null on failure rather than throwing, so I need to check how it behaves. The availability Param is built with sku = sku in both places, for the page results and for my store. The shop-by-store entry is read through getStoreName() and getStoreNumber(). The loyalty primary store keeps its property access, since its type is unchanged.

Sorting moves to the sortMyStoresFirst extension at all three call sites: the filtered list, the reset to current-location results, and the reselection path inside the apply block, where it runs on the receiver. I need to confirm it sorts in place with the same ordering sortStoreItems used. Each call site clears uiModel.stores and then adds the already-sorted list, so a version that returns a new list instead of mutating would silently drop the ordering.

The store item field that receives the "city, state-abbreviation zip" string is now called state. The name is unclear for a value that holds the whole city line, but the layout binding probably reads that same field, so the text shown should not change. I will keep the formatting string as it is.

Edge cases to keep in mind are a blank shop-by-store name falling back to the loyalty store, a null store result from the lookup, and the null-quantity rule that marks stores out of stock. A test should cover several behaviours. After a page loads, my store is listed first. Selecting a store reorders the list without losing the my-store priority. A failed or null my-store lookup leaves myStore unset. A blank shop-by-store name yields the loyalty store's name and number in selectedStoreState. The availability request includes my store's number when it is missing from the page. An error with no message surfaces the unknown-problem string.